The GUI tests each carry their own private helper for walking a container's component tree. GraphTest counts PlPagePreview instances and PreferencesTest collects text fields, in slightly different ways. The tests should share one tree search from the Gui test support class, so future tests stop re-implementing it.

GraphTest has a private count(Container, String) that recurses through getComponents(), matching on getClass().getSimpleName() and descending into every Container child. PreferencesTest has its own fields(Container, List) that collects JTextFields. That one only recurses into non-text-field containers, so the two walks already differ subtly. Gui already has finders that return a single match. I want a generic all(Container, Class<T>, Predicate<T>) there that returns every match in layout order. It always descends into children, the way count did. Each test can then make one call: GraphTest takes size() with Component.class and a simple-name predicate, and PreferencesTest passes JTextField.class with an always-true predicate. After that both private helpers can go.

Order matters for PreferencesTest, which indexes fields.get(3). The new walk adds a match before visiting its children, in getComponents() order, which keeps the depth-first order. The one difference is that a JTextField's own children are now searched too. Text fields probably never contain other text fields, so the list should not change, but that still needs a check. I match PlPagePreview by simple name, probably because the class is not convenient to import; a class-based filter could replace that later. Gui also needs ArrayList and List imports. The existing assertions are the real check: exactly one page preview, and the field at index 3 must still be log max.